The analytics screen keeps several filter item lists under names that do not say what they hold, which makes the click listeners easy to wire to the wrong list. The lists are getting clearer names, and the second account filter dialog must keep showing and editing the same accounts afterwards.

SecondAccountFilterClickListener builds its multi-choice dialog from activity.secondAccountItems. It copies each item's label into tempNames and its selected flag into tempSelect, keeping both arrays index-aligned with that list. That same tempSelect array is then handed to AccountFilterClickListener3. The list fields on the activity are being renamed so each name describes its contents. Under the new scheme the list this dialog reads is filterItems, and the old filterItems is split off under other names, such as incomeItems and subcategoryItems, in other listeners. If this listener kept the old name it would either stop compiling or, worse, read a different list.

I only swap the field reference: the array sizes, the loop bound, the label read and the selected check all move to filterItems. That keeps the arrays aligned with the list that AccountFilterClickListener3 probably writes back to. Index alignment is the thing to protect, so every access must use the same list. AccountFilterListener moves from accountItems to filterItems too, and I still need to check that both listeners really mean the same list now. A test should open this dialog and confirm that its labels and checked states match filterItems, including when the list is empty.